The provider factories route every module result through an opaque helper, `c_2.d`, whose name says nothing about what it does. Readers can't tell the provided value gets a null check. The factories should state that check plainly, using the standard helper the rest of the injection code expects.

Right now `provideIssueReaderInteractor` hands the module's `IssueDownloaderInteractor` to `c_2.d` from the `rf` package and returns whatever comes back. The comment above it only says the value "passes through c_2.d". Sibling factories carry the note "null-checked before it is handed out", so that is probably what `c_2.d` does. The name just doesn't say so. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the `rf.c_2` import for `dagger.internal.Preconditions`. The module call and its five arguments stay exactly as they are. I'm not writing a local helper, because the existing one is the conventional method and says what it does.

The same call appears in many factories: `ReaderModule` providers and the various view, contract, Gigya and sign-in factories. All of them need the same swap. I still need to check whether anything else references `rf.c_2` and whether it can go. A test should pin down that a null from the module throws, and that a non-null value is returned unchanged.